The JSON that SDKRequest.mapToJson builds for request bodies silently drops anything that is not a nested map, a String or an Integer. Longs, doubles, booleans and nulls vanish. An empty nested map comes out as nothing. All of these should serialize as valid JSON, so that requests carry every parameter.

Right now mapToJson writes the key and the colon, then appends a value only for a Map, a String or an Integer. For anything else it appends nothing, so a Long, Double, Boolean or null leaves a dangling `"key":,` and the body is broken. An empty nested map recurses into mapToJson, which returns an empty string for an empty map, so that entry is broken in the same way.

I'd rather not keep adding instanceof branches for each number type. I'll let JSONObject.wrap handle the fallback. It turns null into JSONObject.NULL and keeps numbers and booleans as they are, and their toString gives valid JSON. Other objects come back as text, which I pass through JSONObject.quote, just as the String branch does. For an empty map I'll write {} myself rather than change mapToJson's empty-string result for the top level, because a test probably relies on that. The test should check a LinkedHashMap holding a long, a double, a boolean, a null and an empty map, in order, against the exact expected string.